The on-screen control code is hard to read because many names don't match what they hold. The field that scopes every ParamDao lookup to the current gateway has a different name in each class (profileId, dataKey, groupId). ButtonInfo keeps an item's icon id in "height" and its number in "width". Several bitmap caches and click listeners are named after something other than what they load or handle. I want these names to say what they mean everywhere, with no change in behaviour, so the next person can follow the icon, number and gateway flow without tracing it by hand.

Each screen here does the same thing. It reads ParamDao.getCurrentGatewaySid() once in setup, stores it in a field, and passes that field to every ParamDao call: getScenario, getScenarios, getLight, getCurtain, getPower, getHomeDevice, getPlaceOthers, getPlaceHomeDevices, getUsedPlaces and getSettingValue. The value is always the gateway sid, but SlotFragment calls the field profileId, PlaceSettingActivity calls it dataKey, and ControlPageFragment calls it groupId. Someone reading one class would reasonably think the three are different keys. I'm calling it gatewaySid in all three, which matches the getter it comes from and the existing javadoc saying lookups are scoped by the current gateway.

The ButtonInfo fields are worse. Every caller passes info.group together with info.height to IconResources.categoryIcon to get an icon resource. Every caller except ControlPageFragment also passes info.width to the number-image loaders: loadNumImage in SlotFragment, getNumberBitmap in PlaceSettingActivity, and through activity.getNumberBitmap in PlaceSettingDialog. So "height" is an icon id and "width" is the item's number. Neither has anything to do with size. I'm renaming them to iconId and id, and updating the PlaceSettingActivity comment that talks about "group and height". Because these are public fields on a model class, everything that writes them also has to change. That probably means the ParamDao code that builds ButtonInfo instances, and any other screen that reads them. The compiler will catch all of those.

The class names get the same treatment. In SlotFragment, SingleBitmapCache is the cache that produces the number images, so it becomes NumberBitmapCache. DigitBitmapCache holds the item icons for home apps, so it becomes HomeAppBitmapCache. Elsewhere, StateBitmapCache becomes PageBitmapCache, LevelBitmapCache becomes SmallPageBitmapCache, and SlotBitmapCache becomes CategoryBitmapCache. On the listener side, ItemClickListener2 becomes SlotItemClickListener, PageSelectListener (which reads the slot's tag back as a device id) becomes SlotDeviceClickListener, and AddItemClickListener in ControlPageFragment becomes AllOnOffClickListener, matching the allOnOffListener field it is assigned to. The comments in createSlotView and createItemView that name these listeners need the new names too, or they will point at classes that no longer exist.

I considered a narrower fix, such as adding accessor methods with good names on ButtonInfo or comments explaining the old fields. I decided against it. The bad names would stay in the field declarations and in every DAO assignment, and comments drift out of date. A plain rename across the project is mechanical, the compiler checks it, and it doesn't change behaviour. In particular, the PlaceSettingActivity field is package-visible and PlaceSettingDialog reads it directly as activity.dataKey. Renaming it means updating the dialog in the same step rather than adding a getter.

There are a few things to watch for. Nothing should be reordered, so that initViews still recycles the old caches before creating new ones and still reads the gateway sid before the builders run. The javadoc on the setup method also mentions the field by name and needs updating. I still need to check whether any of these fields or class names are reached by reflection, by string lookup, or through persisted data. If they are, a rename wouldn't be caught at compile time.

For verification, a clean build is the main check. Beyond that, a test should confirm that a ButtonInfo loaded for a scenario, light, curtain or power item gives the same categoryIcon result and the same number bitmap as before. In other words, the renamed fields should carry exactly the values the old ones did. It should also confirm that lookups still use the current gateway sid.